The labeled dropdown in the cheque form draws its own plain text field and menu rows. It should draw through the shared select field content instead, where each option's menu item is built with a pick callback. Picking an option in that menu currently does nothing useful. Picking should hand the option on, show its label in the field, and close the menu.

IndexedCallback today serves only InvoiceContent's per-line actions. It holds an index, a kind and a non-null ValueMapper3, and invoke always calls callback.map(index). SupplierPaymentsContent builds one of these per menu option, as kind 5. That creation site needs the option, a text setter, a label mapper and the menu's expanded state, and none of these can be passed today. So the select menu cannot behave as it should.

I am reusing IndexedCallback instead of adding a separate class, because that is what the menu's creation site constructs. I add a secondary constructor that takes the pick, the option, onText, labelOf, expanded and the kind. It passes index 0 to the primary constructor and stores the extras. The callback becomes nullable so the shape stays uniform. The kind-5 path feeds the option to the pick, sets the text to labelOf of the option, and sets expanded to false. The other kinds keep mapping the index. The option may be null, so it stays Any?. The same piece of work also needs BoundCallback kind 4 for text changes, the menu helpers in ComposeSwitch, and LabeledItemContent switched to SupplierDialogContent. A test should check three things: a pick in the menu calls onItemClick with the option's key, the field's text becomes the label, and the menu closes.